When an UnloadedItem describes its proxy location, a pathmap URI is printed raw with its variable instead of the location it resolves to. Separately, the routines that scan a file for a fragment leak the open reader when reading fails. Pathmap names should resolve through the URI converter, and readers should close on I/O errors.

Right now, when the root URI's scheme is "pathmap", the name is built as "pathmap:" plus root.devicePath(). That leaves the unresolved pathmap variable in the text the user sees, and that text is hard to match to a real resource. The URI converter already knows the pathmap mappings, so I'll pass root to getURIConverter().normalize() and use the toString() of the result. The other branch, which prefixes "platform:", stays as it is. One edge case: if no mapping is registered, normalize probably returns the URI unchanged, and the output then looks much like it does today.

The second problem is the readers. In the method that returns a boolean, the catch for IOException returns false without closing bufReader. In the method that returns a String, an IOException from readLine inside the loop escapes and the reader is never closed. I'll close bufReader in the boolean method's catch and swallow any failure from that close. In the String method I'll wrap readLine, close the reader on failure, and rethrow, so the outer catches behave as they do now. I'm not rewriting these methods to try-with-resources because I'm keeping the change small. A test should check that a mapped pathmap URI shows up normalized, and that a reader which throws during readLine ends up closed.